A bookmark that sits in the last block of the page is not found. Tapping the bookmark corner then adds a second bookmark instead of removing the existing one. A renderer opened straight from a book file has no bookmark list to work with at all. The word-lookup and selection code also walks the block chain until a block is no longer visible, and it fails when the chain ends before the page does. Bookmarks on any line of the page should be recognised, file-opened books should behave like the others, and selection should stop cleanly at the chain end.

The page lookup that returns a bookmark (or null) walks from the first visible block with a do/while. Inside the body it breaks once the block equals lastBlock. But the loop condition also stops as soon as getNextBlock hands back lastBlock, so the body never runs for lastBlock itself. A bookmark positioned there is never matched, and the corner tap treats the page as unbookmarked. I am dropping the lastBlock test from the condition. The in-body break already ends the walk after lastBlock has been examined, so one guard is enough and the last block gets checked.

The constructor taking a FileEntity builds an EPUBSource and calls init(), but never creates the bookmarks list. Any code that adds to or iterates it probably hits a null. I am initialising it to an empty ArrayList there. I am not changing how the list gets filled from the manager elsewhere; that part needs a separate look.

getWordForPointer, the drag-selection loop, getFirstSelectedWord and getLastSelectedWord all loop while block.isVisible(...). They never check for null, yet moving to the next or previous block can return null at the start or end of the book. A short final chapter or a page near the edges would then throw. I am adding a null guard to each loop condition rather than wrapping callers in try/catch, because running off the chain is a normal end, not an error. Alongside this, SourceRenderer needs its firstBlock/lastBlock and size bookkeeping corrected when blocks are loaded and trimmed. This loop relies on lastBlock really being the end of the chain. SimpleSourceRenderer's textHeight also has to be reset so it is measured again after a width change.

Tests should cover two things. First, a bookmark placed on a fully visible line of lastBlock, which must differ from the first visible block: a corner tap must remove it, leaving zero bookmarks. Second, a renderer built from a file with a tiny cache must render a first page. As it reads on, the counted size should equal the sum of the chain from firstBlock to lastBlock, and lastBlock should be the true end.